In the eye editor, tapping Brighten or Dark hides the header bar and the Enlarge tab, so the user loses the way to save or switch tools while adjusting the slider. The header and all four tabs should stay visible while the slider shows.

Right now the case 0 branch of EditorAdClickListener, the Brighten handler, hides the header with setVisibility(8) on the binding's header root. It also hides the enlarge tab whenever that tab is visible. Between the two hides it resets seekBarSize to 15, and after them it shows it. EditorBackClickListener does the same for Dark. The fix is to drop the header hide and the enlarge hide in both listeners. That leaves the slider reset and reveal as they are. The RelativeLayout import is then unused and goes too. I could instead re-show the header when the slider closes, but nothing about this panel needs the header hidden, so it is cleaner not to hide it at all.

With the tabs still reachable, the user can switch tools while effect jobs are queued. So EyeEffectJob should draw only when the fragment's mode still matches its own, and jobs should take turns on the shared view. A test should tap Brighten and check that the slider, header and enlarge tab are all shown. It should check that the eye gets lighter as the slider rises, that Dark darkens it, and that Save pushes the darkened bitmap.